Editing a seller has several glitches. When both the seller's details and their group memberships are changed, only the details are saved and the group changes are lost. A previously chosen photo can carry over after changes are cancelled. A failed image decode does not stop the image loading loop. Typed keys are captured as password input even when the on-screen keyboard is hidden. All of these should behave correctly.

In the save flow, the branch that persists seller changes and clears flags like setPhoneChanged and setFiscalIdChanged is joined to the groupRelationsEditor.isModified branch by an else-if. So when the seller and the relations are both modified, saveSellerRelations never runs. I'll make the relations check a separate if. That block reads sellerId from sellerEditor.getCurrentSeller() after the seller save, so it should still get a valid id. Probably the id is only set once a new seller has been saved, so the order matters and the relations block must stay second. In the cleanup path that resets saveFingerprint and then calls sellerEditor.cancelChanges() and groupRelationsEditor.cancelChanges(), sellerPhoto is never cleared, so a stale bitmap could be saved or shown later. I'll null it there alongside the fingerprint reset.

In the image loading loop, a decode exception is silently ignored and the loop goes on. I'll break out on failure. The comment after the loop says the image is set to null when no file name comes back, and I still need to check that a failed decode ends in the same place. In the key handler, the EditingPassword.entry branch feeds every key to keyboardHelper.addChar, even when keyboardPopup is hidden. I'll add an isVisible check so keys fall through to the normal handling when it is hidden. Tests should cover saving seller and relation changes together, cancel clearing the photo, and key input while the popup is hidden.